The query detail screen, where users accept an answer, post a comment, load the comment list and load the question itself, still calls its backend over plain HTTP. The same is true of the many other screens and helpers that build their own Retrofit clients. Every request should go over HTTPS instead, so traffic is encrypted and isn't blocked where the platform refuses cleartext connections.

In QueryDetailActivity, four methods build a fresh Retrofit instance with a hard-coded base URL: requestAccept, sendComment, loadCommentData and loadDataTop. All four use the same http:// literal with a trailing slash, plus GsonConverterFactory. Because each repeats the literal, there is no single place to change the scheme. The same pattern appears across the app: CardFragment, FeedbackActivity, PayMoneyActivity, AppUpdateManager and others each have their own builder, and even RetrofitManager holds its own literal. The fix is to switch each literal from http:// to https:// and keep the host, path and trailing slash, since Retrofit needs a base URL that ends in a slash.

Routing everything through RetrofitManager is tempting, but it sets a custom OkHttpClient, and moving these call sites onto it would change timeouts or interceptors as well as the scheme. So I keep this to a scheme-only change in every file. Every builder has to be covered, not just this activity, or some requests will keep going out over cleartext. I still need to check that each host actually serves HTTPS with a certificate the device accepts. I also need to check that no service interface uses absolute http:// paths, because those would override the base URL. A test should confirm that the requests this screen sends use the https scheme and go to the same paths as before.